The Robolectric screen tests each carry their own code for finding what a Compose screen shows. ProfileJobsTest has a private helper that lays the screen out before reading it. BasketJobsTest repeats the view walk inline twice, in its tap and type helpers, and skips that layout step, so it can miss rows a list has just added. I want one shared way for every screen test to read Compose nodes and their texts, laid out first, so the tests agree and stop drifting apart.

ProfileJobsTest keeps a private composeNodes(activity) and a private SemanticsNode.texts(). The first walks the decor view tree level by level with generateSequence. It keeps the views that are RootForTest and calls measureAndLayoutForTest on each, because Robolectric draws no window here and Compose would otherwise not lay out new content. Then it flattens each semantics tree. BasketJobsTest's tapCompose and typeCompose each repeat the same walk, but without the layout call, and read SemanticsProperties.Text by hand. That is the likely reason a freshly added row can go unfound there. I am moving both helpers, unchanged, to top-level functions in the shared test-helper file next to pickAddressOnMap. I am not making them extension functions on ScreenTest, because neither needs the test instance, only the Activity. The file now needs imports for Activity, RootForTest, SemanticsNode, SemanticsProperties and getOrNull.

Both test classes then drop their copies and the imports that only those copies used, and import composeNodes and texts. In BasketJobsTest, tapCompose and typeCompose keep their filters: OnClick or SetText must be present, and the text must contain the wanted substring. They only get their nodes through composeNodes, so they now also force a layout pass. The one real change in behaviour is that layout call. A test should confirm that the basket flows still find their buttons and fields, including a row that shows up only after the screen first opens.